runWithMutex re-implements MutatorMutex's own locking, priority and release logic by reaching into its internals instead of using the mutex's public behaviour. The helper should keep its signature and meaning but follow the library's semantics exactly, so the two cannot drift apart.

Today runWithMutex opens a coroutineScope and builds a MutatorMutex.Mutator from the priority and the scope's Job. It calls tryMutateOrCancel to claim the slot before waiting on the lock, runs the block under mutex.withLock, and finally clears currentMutator with compareAndSet. That is a hand-written copy of what MutatorMutex already does when it runs a receiver block at a priority. It depends on members that are probably internal or private to the library, and it has to keep the library's cancellation and priority rules in step by hand.

I'll make the helper a one-line delegate to mutateWith(receiver, priority, block). The signature stays, so callers shouldn't need changes, though I'll still check them. A test should pin down three things. The block's result comes back. A higher-priority caller cancels a running lower-priority one. After the block finishes or throws, the next caller can still acquire the mutex.